In the stock ABC report, every row shows only the article number and name. Articles that differ only by variant therefore look identical, and nobody can tell which row belongs to which variant. The stock ABC report should show each article's variant as well, just as the sales ABC report is meant to, so that rows can be told apart.

The stock query builds AbcItem rows from StockQty joined to Article. It selects only number and name plus the summed qty and qty-times-purchase-price value. It groups by a.id, number and name, drops rows whose summed qty is zero, orders by value descending, and then hands the list to SaleAbcReportPage.classify. The AbcItem row type is shared with the sales report. Since it is gaining a variant field and a variant column, this query also has to fill that field, or the new column stays empty for stock rows.

I add a.variant aliased to the AbcItem variant key in the SELECT. Because the query groups, the column also has to go into the GROUP BY. Grouping by a.id already makes each group one article, so adding variant does not split any row. It only keeps databases that enforce strict grouping happy. This matches what the sales query does. Articles with a null variant should just show an empty cell. A test should check that two articles with the same name but different variants come out as two rows, each showing its own variant, and that qty, value and class are unchanged.